Several methods across the player code have unclear names: `remoteenv2` in `RemoteEnv`, getters prefixed with `getm`, and a singleton accessor called `gi`. These names make the code hard to read and navigate. They should be renamed to descriptive names without changing behaviour.

In `RemoteEnv`, the private method `remoteenv2` sends the HTTP request that fetches environment information. It is called from three places. Two are the early paths: no arbitrary script URL, and no `remoteParamUrl` on `initParam`. The third runs after the remote parameters load, and only when the listener is non-null. The name says nothing about what the method does, and the trailing "2" suggests a second version of something. I'm renaming it to `requestEnvironment` because that states its job. A pure rename keeps the null-listener guard and the order of calls exactly as they are. Since the method is private, only those three call sites change here.

The same cleanup covers public names outside this file. `getmPlayerStartParam` becomes `getPlayerStartParam` and `getmRemoteMediaClient` becomes `getRemoteMediaClient`, since the "m" field prefix leaked into the getter names. `UlizaFcmNotification.gi` becomes `getInstance`, and its `Log.enter` label should match. Callers in `MainActivity2`, `DownloadService` and `UlizaMessagingService` need updating. Any other callers still need a search, probably including reflection or any external users of these public methods. Existing behaviour tests should pass unchanged, and a successful compile confirms no direct caller in the compiled code was missed.